LocationFinder no longer builds against the reworked SFragmentActivity, which now declares SimplePermissionListener as an interface rather than an instantiable class. Its debug logging also has to come from the shared Kotlin extensions library. Location lookups and stopping updates must keep working as before.

Right now both stop() and the permission request in getLocation build their listeners as object expressions that call SimplePermissionListener(), treating it as a class with a constructor. The new SFragmentActivity makes SimplePermissionListener an interface extending PermissionListener, with a default no-op onPermissionsDenied. An object expression that implements an interface cannot invoke a constructor, so both sites simply drop the parentheses. The onPermissionsGranted overrides stay exactly as they are, and a denial is still ignored through the interface default. The existing dlog call also has to resolve to the extensions library's function, so I import com.alletia.skotlinextensions.dlog. Whatever it resolved to before probably no longer exists.

Nothing about behaviour should shift. askForPermissions still reports a grant at once when the permission is already held, so stop() still calls manager.removeUpdates synchronously in the usual case. The public activity property has to stay as it is, because the app-level LocationFinder compares against it and calls stop() when screens change. A test should check that stop() removes updates when the permission is held, and that getLocation still reaches its request path.